Each new-device report and online-status change starts a single-thread executor that is never shut down, so executors pile up for the life of the process. Every executor used for this one-off background work should be released once its job has run.

Today `NewDeviceReceiver` calls `Executors.newSingleThreadExecutor().execute(...)` inline and drops the reference. The submitted Runnable looks up or imports the model and then adds the uid to `manager.deviceIds`. With no reference kept, nothing ever calls `shutdown()`. A single-thread executor's worker is not a daemon thread and has no idle timeout, so each report probably leaves one parked thread behind. `OnlineStatusReceiver` does the same with `BridgeUidUpdater`, and the same pattern may exist in other receivers that still need a look.

The narrowest fix is to keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` still lets the already-submitted task finish and only refuses new submissions, so behaviour is unchanged. A shared long-lived executor would also work, but then I would have to decide who owns it and when it dies. A test should check that the task still runs to completion, for example that the uid ends up in `deviceIds`, and that the executor reports `isShutdown()`.